The logout callback posts its success result through a home-grown coroutine launcher, a global scope wrapper and a main-dispatcher holder, instead of the standard kotlinx coroutines API. The success delivery should use standard coroutines, so the project can drop these wrappers and stay consistent with the other handlers.

On success, LogoutCallback builds responseMap and calls CoroutineLauncher.launch. The arguments are GlobalCoroutineScope.instance, MainDispatcherHolder.dispatcher, a null, a SuccessResponseCoroutine wrapping the callback and responseMap, and a trailing 2. The comment says success is delivered from a coroutine on the main dispatcher, and that has to stay true. The null and the 2 have unclear meaning, and both depend on classes outside the com.norroria packages. OfflineActionServiceHandler is moving to GlobalScope with Dispatchers.Main through the project's launchSuspendLambda helper. OfflineActionServiceHandler already passes its ProfileUpdated notifiers that way, so I'll use the same helper rather than an inline launch block.

SuccessResponseCoroutine is built unchanged, and its third constructor argument stays null. I should probably check that launchSuspendLambda accepts it as a suspend lambda and ignores any extra launch flags that the 2 encoded. A test should pin that the callback receives responseMap, with the success message, exactly once and on the main thread.